A product import chunk's "importItems" list is typed to a generic import item, not the product row that the Excel import code consumes. Code that builds lists and log entries from a chunk cannot read product fields such as the list name, alternate list name and created/modified dates straight from the parsed items. The chunk should carry typed product rows so the import flow works on them directly.

Right now ProductImportItems declares importItems as a List of ImportItem, annotated with the JSON name "importItems". The getter, hashCode and toString all use that same element type. Gson builds list elements from the declared generic type, so every entry in a parsed chunk comes out as an ImportItem. The import utilities, however, work with a productImportItem and call getListName, getAlternateListName, getParentId and getParentName on it. A chunk of ImportItem objects probably either needs casting or loses those fields. The fix is to change the field's element type to ProductImportItem rather than convert items after parsing. Gson can then fill the product fields from the JSON directly, and the getter hands callers the exact type they need.

The getter, the hashCode local and the toString local all have to move to the new type together. If any one is missed, the class does not compile. hashCode still treats a null list as 0, and the field order stays the same as in equals. The Intrinsics import is added alongside; whether it is actually used in this class still needs a look. Every caller of getImportItems also needs checking, since its return type changes. A test should deserialize a sample chunk JSON and assert that each item is a ProductImportItem with its list name and dates filled in. It should also check that equals and hashCode agree for two identical chunks, including one with a null importItems.